After deleting selected images, the app always shows a success message, even when nothing was actually deleted. It also uses the video wording. Users need an image-specific error when the deletion fails, so they aren't told their files are gone when they aren't.

In the delete callback of `ImagePresenterImpl`, a `remaining` count of 0 clears the list. Then a pause event is posted through `selectionManager`, and `R.string.delete_video_success` is shown unconditionally with arguments 0, 0. The comment above it says the message shows whether or not each delete succeeded, and it does. The video side is getting a similar fix in its adapter, which shows `delete_video_error` with -1 when any file fails.

I'll have a `remaining` value of -1 mean that no delete succeeded. In that case the presenter shows `R.string.delete_image_error` with -1; otherwise it keeps the existing success message. I still need to check that whatever supplies `remaining` actually sends -1 in that case, and that the `delete_image_error` string exists. The pause event stays unconditional so selection mode still ends after a failure. I'll correct the comment to match.

Tests should pin down three cases. With -1, the error message appears and the pause event is still posted. With 0, the empty list and the success message appear. A positive count shows success without clearing the list.